On the select-survey screen, tapping a supervisor row should tick that row and clear any other tick. When the supervisor list is longer than the screen, or has been scrolled, selecting a row can crash or clear and tick the wrong rows. Selection must work with any list length and scroll position.

The click handler loops over indices from zero up to mSupervisorInfoList.size() and calls mLvSelect.getChildAt(i). A ListView only holds child views for the rows currently on screen, so getChildAt returns null past the visible count. Calling findViewById on that null throws. The code also compares the child index i directly with the adapter position, but child 0 is the first visible row, not data row 0. After scrolling, the wrong row is skipped and the clicked row's tick may be cleared.

I'll loop only over mLvSelect.getChildCount() and turn each child index into an adapter position by adding getFirstVisiblePosition() before comparing with position. This is the smallest fix that keeps the existing tag-based "visible"/"gone" approach. Off-screen rows that scroll back in still depend on how the adapter binds the tick from its own state, and that needs a look. A test should select a row after scrolling a list longer than the screen: there should be no crash and exactly one tick on the correct row.